The GunShowActivity test setup digs through MainActivity's layout by hand to find and tap a gun row. The same view-walking logic already lives in the MainActivity tests. It should live in one place, so that a layout change only needs fixing once and both test classes stay in step.

Today GunShowActivityTest's setup finds llMain in a freshly built MainActivity. It casts its way down through two ViewGroup levels to the first child and clicks it. MainActivityTest has a private row(int) helper that makes the same walk over its own activity field and returns the ImageView. So the knowledge of how a rack row is nested sits in two places, and the copies could drift apart. I'll make that helper package-visible and static, taking the MainActivity as a parameter. Then MainActivityTest's calls pass their activity, and the GunShowActivityTest setup calls MainActivityTest.row(main, row).performClick().

This lets me drop the ViewGroup import from GunShowActivityTest, since nothing there casts to it any more. LinearLayout stays imported, probably because other code in the file still uses it; I'll check before touching it. Nothing about behaviour changes. The click still goes to the same child, and the started intent is still read via shadowOf(main). The existing tests should keep passing unchanged, and that is what pins this down.